The search result page that lists stock and private-fund results no longer compiles against the updated shared base fragment, view-model and helper APIs that the rest of the module has moved to. The auth helper is now reached directly rather than through an instance accessor, and the base class has renamed its view setup, refresh-toggle and reload hooks. The private search tabs should also create these pages through the plain factory name. The page needs to build and behave exactly as before: blank queries disable refresh and load-more, and retries on private tabs either check auth or reload.

Right now SearchPageFragment reaches the auth helper through AuthStateHelper.instance and passes a named isLoading argument to postLoadingState. It builds its view model with getFragmentScopeViewModel and a setType call, and it toggles paging with enableRefresh and enableLoadMore. It pushes the keyword through setKeyword, reloads with refresh(), overrides initView, and exposes newInstance2 as its factory. The shared layer has moved on. AuthStateHelper and FundPermissionManager are now used without an instance accessor, view-model setters such as setIndexCode have become Kotlin properties while SearchPrivateFragment reads tabNames and loading through getters, the view setup hook is initView2, and ProFragment, SearchPrivateFragment and OptionalFundsPrivateFragment have already been moved to those names. This file is one of the stragglers, so the job is a mechanical rename, not a redesign.

I'll switch to AuthStateHelper.postLoadingState(isLogin) with a positional argument and to createFragmentViewModel. I'll assign type and keyword as properties and call setRefreshEnabled, setLoadMoreEnabled and reloadData. I'll override initView2 and rename the factory to newInstance, because SearchPrivateFragment already calls SearchPageFragment.newInstance(5/6/7). I'm not adding compatibility shims for the old names. The callers are being updated alongside, and keeping both would only leave two ways to do the same thing. onLoginStateChange3 is already the right override here, so it stays.

The behaviour has to survive unchanged. A null or blank query still turns off refresh and load-more and returns before the keyword is touched. For a real query the keyword is assigned before reloadData() so the reload picks it up. On types 5, 6 and 7 a null retry value still triggers an empty-callback auth check instead of a reload. A test should pin those three paths: a blank query leaves the keyword alone with paging disabled, a non-blank query sets the keyword and then reloads, and a null versus non-null retryCount picks an auth check or a reload. I still need to check that reloadData in the base class does what refresh() used to do for this page.